PlayReadyLicenseResponse has no clean way to be created. Its builder cannot produce a response, and the only ways in are public constructors that take an extra unused argument of unclear type. Callers need a plain, builder-based way to create a response.

Right now the nested Builder holds mSoapResponse and an mErrorMap that starts as an empty HashMap. It has a public constructor taking an unused PlayReadyLicenseResponse$1 that just delegates to the no-arg one. PlayReadyLicenseResponse itself has a public constructor taking the soap response, the error map and another unused PlayReadyLicenseResponse$1. The purpose of that marker type is unclear, and the builder has no method that yields a response. I'll give Builder a build() that passes its two fields into the response constructor, and add a static newBuilder(). I'll make the response constructor private, dropping the unused parameter, so the builder becomes the single way in. That avoids keeping the odd marker type in a public signature.

The decoding behaviour in the constructor stays as it is. A null response stays null, and a base64 decode failure becomes a RuntimeException. Note that build() hands over the builder's own map instance, not a copy. Any callers using the old three-argument constructor or the marker-taking Builder constructor still need a look and probably have to move to newBuilder(). Tests should pin down that a fresh builder builds with a null response and an empty error map. They should also check that a base64 response is decoded, that error entries carry over, and that invalid base64 throws.